The percent shown next to the daily P&L is not the daily P&L's percent: getPnlPercent returns a stored percentage that probably describes something else. The percent beside the daily P&L should be measured against the value at the start of the day, so the two figures agree.

Today getPnl returns m_dailyPnl, the launchpad's daily figure, while getPnlPercent simply returns m_pnlPercent, the same value pnlPercent() exposes. Nothing ties that stored percentage to the daily P&L, so the two getters can disagree. I want getPnlPercent to derive the percent from m_dailyPnl and m_marketValue instead. The start-of-day value is market value less the daily P&L, and the result is daily divided by that value, times 100. I leave pnlPercent() and m_pnlPercent alone, since other callers probably rely on that figure as it is.

If either field is null, or the start value is zero, I return null rather than a bogus number. I divide by Math.abs(start) so that a negative base keeps the sign matching the P&L. I format with Locale.US and two decimals so the output is always a dot-decimal string. Double.parseDouble throws on non-numeric text, so I still need to check what these strings can hold.

Tests should pin these cases. Market value 110 with daily 10 gives "10.00". Market value 90 with daily -10 gives "-10.00". A zero start gives null, and any null input gives null.